PlayerViewEventReceiver calls onShowLoading with the bare numbers 3 and 1, so a reader cannot tell which loading reason each path reports. The calls should use the named loading-reason constants from IPlayerView, with the player view behaving exactly as before.

Right now, when the opening-video event arrives, the handler calls onShowVideoOpening and then onShowLoading(3). The ON_SHOW_LOADING case calls onShowLoading(1). A nearby comment explains that the opening view always uses 3 and code 6 passes 1, but it never says what those numbers mean. Since no other file needs to change, IPlayerView must already declare the reason constants, so I can use them directly. Preparing goes in the opening path and auto-buffering in the plain show-loading path.

This is meant to change no behaviour, so the one thing I have to confirm is that LOADING_REASON_PREPARING equals 3 and LOADING_REASON_AUTO_BUFFING equals 1 in IPlayerView. If either value differs, the view would quietly show a different loading state. I'm keeping the existing comment, because it still describes the values. A test should check that each event passes the same integer to onShowLoading as it does today.